The live monitoring chain test is unreliable. After a session is stopped, it waits for parameter summary rows to appear. On a slow machine that wait can fail because ending the session also schedules a stop of the session's work one second later, and that stop cancels saves that are still running. The test should see the summaries saved every time, however slow the machine is, and the scheduled stop should still run afterwards. Polling the database should also stop leaving a new thread behind on each check.

Today `rows` sends each query to a brand-new single-thread executor and never shuts it down. `await` polls it repeatedly, so every check leaves one more thread alive. The query has to stay off the main thread because Room refuses queries there. Running it as an RxJava 2 `Single.fromCallable` with `subscribeOn(Schedulers.io())` and `blockingGet` keeps it off the main thread and reuses the io pool's threads. Errors then come out of `blockingGet` and are no longer wrapped in an AssertionError, which is fine for a test.

The real flakiness is in the stop. `SessionManager.instance.stopSession()` queues the end-of-session saves and, one second later, a stop that disposes whatever is still running. If the summary saves take longer than that second, they are cancelled and the `parameter_summaries` await never passes. I don't want to raise the delay or add sleeps, because that only moves the threshold. Instead, while `stopSession` runs, I point the computation scheduler handler at a `TestScheduler`, so the delayed stop lands on a clock I control. I clear the handler in a finally block so nothing else is affected. Once the summaries are counted, I advance that clock by one second so the stop still runs. One thing still needs a check: the delay must be scheduled through RxJava 3's plugins and must get its scheduler during the `stopSession` call. If either is not true, the hook captures nothing.

The test also depends on the change in SessionModel. The add no longer marks a session completed, so the end save's INSERT OR REPLACE does not cascade-delete the summaries saved beside it. The test should pin down that the session row exists and that at least one summary row survives the stop.